Corpse-reading spells such as Duo Ji Shu need to behave as held channels. While the key is held, the channel should advance on the player's ticks until it offers its choice. Letting go early should stop it cleanly and tell the player it was interrupted. Qi already spent should not be refunded.

Right now the charge tick in ChargeableSpellHandler special-cases palm thunder and SPELL_REFLECTION, then falls through to generic qi charging. On release, anything without its own branch reaches the chargedQi/chargingTicks path. A corpse channel has no charge amount to release. It has its own progress and ends in a choice session, so the generic path would be wrong for it.

I'll route any spell whose isCorpseChannelSpell() is true to CorpseChannelHandler. On tick that means CorpseChannelHandler.tickChannel, returning right after it, the same way the palm-thunder branch does. On release it means releaseChannel, returning false so nothing counts as a cast, and the qi already paid stays spent. I'm checking the predicate rather than matching Spell.DUO_JI_SHU so that other corpse spells are covered too. The release branch needs a null check on spell. Probably releaseChannel should clear the charging state and send the interrupted message, but that still needs a look. A test should let one channel run for channelTicks + 1 ticks and check that a pending choice appears. It should then start a second channel, send EndChargeSpellPacket partway through, and assert that charging and channeling are both cleared and that the "corpse_reroll.interrupted.released" message was sent.